The okex wallet code still builds its JSON payloads with the old util.JsonParams type. The rest of the project is moving to json.JsonHolder and the app.config package. BroadcastSuccessObserver and its neighbours need to use the new type, so that the module compiles against the shared APIs.

BroadcastSuccessObserver is a Consumer of JsonParams. In accept it creates a fresh "{}" object and copies the node's "txhash" into "transactionHash", falling back to an empty string. The callback types around it, SignListener, IndexedResultCallback and the adapter's fetch and broadcast streams, are moving to JsonHolder. That means the observer's generic parameter and its local payload have to move too, or the subscribe calls won't type-check. I'm keeping the behaviour as it is: same key rename, same empty-string default, same "{}" seed. Only the type changes, so the mapping stays the same.

The other okex classes need the same switch. OkexTxSigner, OkexWalletAdapter, BroadcastCallback and BroadcastErrorObserver all move to JsonHolder. ErrorConsumer subclasses now override onError instead of handleError, and AppContext imports move to app.config. JsonHolder probably offers the same getStringOrDefault and putString methods, but I should confirm it has every accessor these classes use, including getObjectOrDefault, getArrayOrDefault and getObjectAtOrDefault.